When the device is offline and the app-monitoring check runs, `monitorServiceSync` tries to show the "network not connected" toast from whatever thread calls it. That thread is usually a background one, so the toast fails or crashes. The offline notice should appear reliably, and no report should be sent.

`monitorServiceSync` is the synchronous variant. It uses a `SyncHttpClient`, so callers run it off the main thread, probably from the service that checks whether the task's package is running. When `NetworkUtils.isConnected(ctx)` is false, it calls `ToastUtils.show` directly on that caller thread. Toasts need a looper thread, so offline this either throws or shows nothing. The existing comment even admits this. The fix is to post the toast through `mainHandler` instead of showing it inline. I'm assuming `BaseApi` already provides `mainHandler` bound to the main looper; that needs a look. I'm not making the whole method asynchronous, because callers depend on its synchronous contract for the online path.

The online branch stays exactly as it is. `ctx` is a field, so capturing it in the `Runnable` is fine. I'll update the comment to match. A test should run the check while offline, wait for the latest toast to equal `network_not_connect`, and confirm that no monitor-service request was made.